The app process can start a long-link task through the IM service, and sendTask hands back an id for it. Once started, though, the task cannot be stopped from the app side. The service interface has no call for this, so the app has to leave a started task running until it ends by itself. We want the app process to be able to stop a task by the id sendTask returned, across the process boundary. The call should go through the same binder interface as the other link operations. A service that keeps its own task bookkeeping must also be able to drop the entry there.

Today IIMService is a hand-written AIDL-style interface, and its Stub defines transaction codes from FIRST_CALL_TRANSACTION up to +5. The operations include setStatus, registerListener, sendTask, isConnected and sendCommand. sendCommand forwards to handleNetworkEvent, and the Proxy marshals each call through its request() and call() helpers. None of these operations lets the caller withdraw a task once sendTask has accepted it, so the id sendTask returns is useless for control.

I'll add a cancelTask(int taskId) method to the interface and give it the next free code, FIRST_CALL_TRANSACTION + 6. Appending the code keeps the existing numbering intact, so the current transactions keep their meaning. In onTransact, the new case enforces the descriptor, reads the int and calls cancelTask. It then writes no exception and returns nothing else. The Proxy writes the id and recycles the reply Parcel that call returns. I could leave cancelTask abstract, but I'd rather give Stub a default body that calls StnLogic.stopTask(taskId). That matches how sendCommand already maps onto a link operation, and it means no subclass breaks. A service that keeps its own task table can override the method to remove its entry and then stop the task.

The Kotlin IMService implements a RemoteInterface, so it needs a cancelTask override too. It should forward to stub.cancelTask, so the RemoteInterface declaration probably also needs the method. Callers on the app side, such as IMSocketManager, will need a way to reach the new call. How they should use it still needs a look.

One edge case is an id that no longer names a running task, because it finished, never existed or was cleared by a reset. I pass it to StnLogic.stopTask as it is and expect that to do nothing harmful, but I should confirm what Mars does there. The method returns void, so the caller gets no report of whether anything was stopped. A test should round-trip cancelTask through Proxy and Stub and check that the id arrives intact and the default reaches stopTask. It should also check that an override in a subclass is the one called, and that the earlier transaction codes still dispatch to the same methods.